The pull-to-refresh list view exposes its two key operations under the opaque name `a`: one overload registers the refresh listener, the other triggers a refresh. Callers and tests can't tell which is which. Give both methods descriptive names so the refresh behaviour reads clearly at every call site.

Throughout the app, activities call `listView.a(listener)` in their view setup and `listView.a()` at the end of `onCreate` to load the first page. The same bare call appears after a confirm-receipt success and in a product-class click handler. Tests such as ShopsTest call `page.listView.a()` to simulate a pull and then wait for the list to drop back to page one. A comment in ProductClassClickListener has to spell out ordering around `listView.a()`, which shows the name hides intent. I'll rename the no-argument method to `onDropDown()` and the listener setter to `setOnDropDownListener(...)`. These names match the existing "OnDrop" listener wording in a comment. Behaviour stays the same.

Every caller needs updating at once: activities, handlers, listeners, comments and tests. Any leftover `a` call will fail to compile, so that helps catch them, though the remaining files still need a look. The tests keep the same assertions. In ShopsTest, after the refresh the list returns to 20 entries and the more button becomes visible again, so they verify the rename changed nothing.